In the corpse renderer, the Michael corpse branch declares a local `michaelMesh` from `MICHAEL_MESH` that is never used. It triggers an unused-variable warning and misleads readers into thinking Michael's mesh comes from there. Remove this dead code without changing any rendering behaviour.

In the Michael corpse branch, the renderer assigns `MICHAEL_MESH` to a local `michaelMesh`, then picks the real mesh from `CHAIN_MESHES` by the index that `HangingChain.meshVariant(state)` returns. The texture is set to `MICHAEL_TEXTURE`. The local is never read, so the branch suggests a fallback or comparison that does not exist. Deleting that one declaration removes the warning and leaves the mesh and texture assignments untouched. The comment requiring `meshVariant` to return 0, 1 or 2 stays, because it documents the array indexing that still happens.

I am not wiring `michaelMesh` in as a fallback. That would change what gets rendered, and this task is only cleanup. `MICHAEL_MESH` may now have no other readers. I still need to check its other uses before deciding whether it can go too. A test only needs to confirm that Michael corpses still render with the chain-variant mesh and the Michael texture.